The app's root navigation host no longer builds against the current APIs of the modules around it. The navigation graph helpers, the navigation-depth composition local, the theme's colour accessor, the favourite-team bottom sheet content and the notification navigator have all been reworked, but the nav host still calls them the old way, so the app module fails to compile. Bring the nav host in line with those APIs without changing how navigation behaves: the same destinations, the same tablet handling for settings and competition, the same dark-theme detection and the same notification and deeplink processing on start.

Right now CyreZaNavHost passes the NavHost builder into every graph helper, either as a positional `this` (addBottomNavScreens, addNewsDestinations, addMatchDestinations, addCupOnlyScreens) or as a named `builder = this` (settings, competition, player). It reads the stack depth from LocalNavigationStackDepth, gets dark mode from CyreZaTheme.extendedColors.isDarkTheme, shows ChooseFavoriteTeamScreen in the "choose_favorite_team" bottom sheet, and calls openNotification with a `notificationData` argument. Those helpers and types have moved on. The graph helpers are now probably extensions on the builder, so the receiver comes from the NavHost lambda. The composition local is now localNavigationStackDepth, the theme exposes `colors` with `isDarkMode`, the sheet composable is ChooseFavoriteTeamModal in com.cyreza.choosefavoriteteam.ui, and openNotification names its parameter `dataJson`.

I will update the call sites. I won't add compatibility overloads in the feature modules, because the rest of the app is moving to the new names too. AppScaffold already switches to localNavigationStackDepth and rememberChromeNavigator(navController). Keeping the old entry points around would leave two ways to register a graph. So every graph call drops the builder argument, and the player graph keeps its remoteConfigService and environmentProfile arguments from the view model. The competition graph still takes `isTablet`. The settings graph now calls the flag `fullscreenDialogs`, and I pass the same `isTablet` value into it so tablet behaviour stays as it is. The comment saying isTablet goes only to the settings and competition graphs stays true.

Some things still need checking. I have to confirm that the settings graph treats `fullscreenDialogs = true` the same way it treated `isTablet = true`, and not with the meaning reversed. Otherwise tablets would swap dialog styles without any error. bottomSheet needs the Material navigation experimental opt-in. AppScaffold now opts in at file level, so I need to check that this file has an opt-in too, or the build will stop there. The `notificationData` value on the view model keeps its name; only the parameter label changes, so the clearing after openNotification returns is untouched. The R import used for R.bool.isTablet comes from com.ironsource.sdk.mediation, and I'll check it still resolves that resource.

For tests, the build compiling is the first requirement. After that, a navigation test should show that the graph still registers "choose_favorite_team" as a bottom-sheet destination that renders the modal. It should show that a tablet configuration reaches the settings graph as full-screen dialogs and that the competition graph still gets the tablet flag. It should also show that a pending notification is opened with its data passed through as `dataJson`. A theme check should confirm that darkThemeActive follows `isDarkMode` in both light and dark themes.